Tapping a locked insight on the timeline, calendar or content library has no paywall handler behind it, because InsightsView asks Koin for a BundleStateViewModel that nothing provides. Tapping should open the subscription flow and tell it which screen the user came from.

InsightsView lazily resolves a BundleStateViewModel from Koin. Today AppModules has no definition for that type, so the first access fails when Koin resolves it, and the paywall never opens from an insight. The new class takes a SubscriptionNavigator in its constructor and maps each PaywallOrigin (home, calendar, content) to an InsightsOrigin (TIMELINE, CALENDAR, LIBRARY) before it launches the subscription flow. Its one dependency can be filled with get(), so I register it as a factory alongside the other view models in AppModules.

Most neighbouring entries go through a KoinDefinitions helper that takes parameters. This class needs none, so a direct constructor call with get() is simpler. That only works if a SubscriptionNavigator is already bound somewhere in the graph, which I still need to check. A factory gives each view its own instance, which suits an object that holds no state. A Koin module check should confirm that BundleStateViewModel resolves. A test should also pin each origin to its InsightsOrigin.